The bitmap-to-file helper in DBHUtils writes a temp.png to external storage, but it never closes the file output stream it opens. The file handle leaks, especially when writing fails partway. The stream should always be released, whether the write succeeds or throws.

Right now the method compresses the bitmap to PNG in a ByteArrayOutputStream and creates temp.png under external storage. It then opens a FileOutputStream as a local inside the try block and copies the bytes over through a buffer. The catch block only prints the stack trace. As far as I can tell, the stream is never closed on any path, so the descriptor stays open until finalization. If write throws, nothing can clean it up, because the variable is out of scope in the catch.

I'll hoist fos out of the try as a null-initialized variable and close it in a finally block. The null check covers the case where createNewFile or the constructor fails before assignment. I'll swallow close exceptions so they don't mask the original error or change the method's return. I'm not using try-with-resources, probably because the Android target level is uncertain. The ByteArrayInputStream doesn't really need closing. A test should confirm the returned file has the full PNG contents and that the stream is closed afterward.